The data binding implementation classes look up views through a `ViewIds` nested class on the generated R class. Android's generated resources expose view ids under `R.id`, so these lookups should use `R.id` instead. This matters because the binding classes need to resolve the real view ids.

Right now `PageAdBindingImpl` imports `com.landatia.simple.framework.R.ViewIds` and fills `sViewsWithIds` with `ViewIds.adImage` at slot 3. Every other binding class uses the same `ViewIds` pattern, whether it writes `R.ViewIds` or a fully qualified name such as `com.landatia.simple.framework.R.ViewIds`. It is unclear where that `ViewIds` name is meant to come from. The standard resource id class is `R.id`, and that is where these lookups belong. I will import `R` itself and write `R.id.adImage`. I considered importing `R.id` directly, but that would give an unqualified `id` in the code, which reads poorly. It could also clash in classes that already use `R.layout`.

The slot numbers stay the same. Only the key changes, so the bindings array indices remain the same. The same change is needed in the bookline and transport plugin classes, which use their own plugin `R`. I will search the project for any remaining `ViewIds` references. A test should inflate a few of these layouts and check that each view with an id lands in its expected binding slot.